Across the app, many parameter and local variable names are cryptic or misleading: `s` for the FCM token, `thumb` for a nickname, `billtext` for a summary, `thumb123Url`, `mAlterDialog`. This makes the code hard to read and review. They should get descriptive names, with no change in behavior.

In `MyFirebaseMessagingService.onNewToken`, the callback's only argument is named `s`. That argument is the freshly issued registration token, which gets logged and passed to `sendRegistrationToServer`. The name hides what the value is. This matters even more here because the method sits inside a wider cleanup where other names are outright misleading, such as `thumb` carrying a nickname in `linkStorePage`. Calling it `token` makes the intent obvious at the log call and the server call without depending on the Korean comment.

A parameter rename is purely local. The override signature stays the same for Java dispatch, because only types matter there. The `super.onNewToken` call, the log tag and message format, and the single `sendRegistrationToServer` call all keep their current behavior. There is nothing to test beyond making sure the build still compiles. The sibling renames elsewhere are handled the same way, each confined to its own scope.